Key handling across the game uses bare numbers for event types and direction keys: 0 for a press, 1 for a release, and 16 to 19 for left, up, right and down. These are hard to read and easy to get wrong. The code should say which key or event it means by name, with behaviour unchanged.

In ComponentManager.processEvent, type 0 counts as a key press. Key 19 calls focusNext and 17 calls focusPrev. In rbFocus mode, 18 and 16 also move focus and every other key is dropped; otherwise the key goes to the focused component. The meaning of each number lives only in a comment. The same numbers turn up in the isPress checks of every play canvas, and in receiveEvent, where release is 1. I'll use the platform's own names from com.docomostar.ui.Display: KEY_PRESSED_EVENT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, plus KEY_RELEASED_EVENT in the canvases. That beats private constants, which would repeat the magic numbers in yet another place.

The one real risk is that Display's values differ from the literals they replace. I should check that they really are 0, 17, 19, 16 and 18, and KEY_RELEASED_EVENT is 1. If any differ, focus movement and player steering break quietly. Each touched file needs the Display import. The literal 0 passed with a release in receiveEvent stays as it is. A test should confirm that pressing down and up still moves focus forward and back, that left and right move focus only in rbFocus mode, and that other keys still reach the focused component.